The bill-collection tests for job 43 cover collecting a receivable bill in full and collecting a deposit bill. For a part payment (已收部分) they only check that an empty amount is refused. Nothing checks what a real part payment does. That means entering an amount, picking the day the rest is owed on the date picker, recording the finance flow, and then later collecting what remains. We want that whole path covered, so that a part-paid bill's status, its debt, its due date, the amount offered next time, and the flows it leaves behind stay correct.

Today `aPartPaymentNeedsTheAmountCollected` opens the bills, starts collecting 【2】 and taps 已收部分 (`rt_ysbf`). It then asserts the toast "本次收款不能为空", that no finances exist, and that the second bill's `payStatus` is still 0. It stops there. The full-collection test walks the rest of the path inline: 保存, the "是否生成财务流水" dialog, 生成流水, then waiting on the pipeline screen until `tv_zcyy` reads 房租 and `tv_pay` is filled. A part-payment test needs that same walk twice, once for the first instalment and once for the rest.

Copying that block three times would be noisy, so I'll pull it into a private static helper, `recordFlow`, which takes the collection screen and returns the loaded `QtgTenantPipelineActivity`. I'll keep the original test's assertions on `tv_zczl`, `et_zc_price` and `tv_pay` in the test itself, because they are specific to a full collection. The helper only covers the shared steps and the template load.

In the extended test I'll type 1000 into `et_bcsk` and check that `et_syqk` shows 1500.00, which means the remainder is computed from the 2500 bill. Next I tap `ll_syhk_ll` to open the picker and confirm with `tv_complete` without moving it. That should give today's date. I'll compare against `DateUtils.formatDate(new Date())`, which needs the `DateUtils` and `Date` imports. There is an edge case if the test runs across midnight. The odds are low, but I compute `today` right after the tap to keep the window small. The flow's `et_zc_price` should be 1000.00. After saving, the stored bill should show `payStatus` 2, `debtMoney` "1500.0" and `refundDate` equal to today. These are string forms of doubles, so I assert the exact text the store holds.

The second half pins the follow-up. I wait for the collection screen to finish and for the row's `sf_sq_price_tv` to start with 已收部分, so the list has refreshed before I reopen it. Collecting again should offer 1500.00 in `tv_bcss_price`, which is the outstanding debt and not the original 2500. Its flow should carry 1500.00. After saving, `payStatus` should be 3 and `realMoney` "2500.0". That confirms the bill's total stays whole and is not overwritten by the last instalment.

Finally, the finances list should hold exactly two entries with money 1000.00 then 1500.00. This catches a duplicated flow, a missing flow, or a wrong amount on either one. I rename the test to say the rest gets collected, and I update the class Javadoc to describe the part-then-rest scenario alongside the full and deposit cases.

The same spirit runs through the receivable-bills test, where the split steps become helpers and a 31-day bill split is added. I won't touch that file from here. Whether the server stub really stores `debtMoney`, `refundDate` and `realMoney` under those keys still needs a look in the stub. If it doesn't, those asserts will tell me quickly.